The archive screen can crash while it loads a channel's archive: the archive date label is updated from the background loading code rather than the UI thread. Also, the seekability polling can hit a null `airCheckSeekable` when the player view is still shown. The archive screen should load and poll without crashing.

In ArchiveLayout, the archive loading work runs in a try block that computes a timestamp. It then calls fetchArchiveList, which is probably a network call and so probably runs off the main thread. In that same block, programDateArch.setText is called directly with the formatted day and Ukrainian month name. Android throws if a view is touched from a non-UI thread. Since mContext is an Activity, the simplest fix is to wrap just the setText in mContext.runOnUiThread. The date formatting inside the lambda only uses the effectively final timestamp, and the fetch itself stays on the background thread.

The polling loop waits on airCheckSeekable.waitFor(30000) whenever playerView.isShown(). The field can be null at that point, since the else branch clears it, and something else probably clears it too. I'll add a null check so a null field falls to the else branch and polling stops. TVShowLayout has the same loop, so it needs the same guard. A test should load the archive from a background thread without a CalledFromWrongThreadException, and should end polling cleanly with a null field.